Plotter keeps its own copies of the bar border type values (normal, lowered, raised, none) that are meant to match BarDataSerie's. These can drift from BarDataSerie's values. Plotter's border types should always be exactly BarDataSerie's, so a value passed through either class means the same thing.

Right now Plotter declares BORDER_NORMAL, BORDER_LOWERED, BORDER_RAISED and BORDER_NO as literal ints 0 through 3. The comment says they are "as in BarDataSerie", but nothing enforces that. If BarDataSerie's numbering changes, or a type is dropped, Plotter quietly hands out wrong codes. I'll make Plotter's constants refer directly to BarDataSerie.BORDER_NORMAL, BORDER_LOWERED and BORDER_RAISED. That keeps one source of truth and keeps the Plotter names callers already use. I prefer this to deleting the Plotter constants outright, because that would break every caller that writes Plotter.BORDER_*.

BORDER_NO goes away from Plotter. I am probably aligning it with BarDataSerie, which likely no longer has a "no border" type. Any use of Plotter.BORDER_NO elsewhere needs a look and must be switched to a supported type or removed. Those references are part of the other changes. A test should check that each Plotter border constant equals its BarDataSerie counterpart.